The image converter compares image formats and the SDK level against bare numbers: 17, 35, 842094169 and 26. Readers cannot tell which format or Android release each number means, and mistakes are easy to miss. These checks should read as the named platform constants, and the converter's behaviour should stay exactly the same.

In the conversion path, `image.format` is compared against 17, 35 and 842094169. The bitmap path gates the HARDWARE-config copy on `Build.VERSION.SDK_INT >= 26`. These values are the Android framework's `ImageFormat.NV21`, `ImageFormat.YUV_420_888` and `ImageFormat.YV12`, and `Build.VERSION_CODES.O`. I'll use the constants directly and add the `android.graphics.ImageFormat` import. These are compile-time constants, so they inline to the same values and the branches don't change. I prefer them over a local set of named fields in this class, which would only copy the framework definitions and could drift from them.

The NV21 branch still hits `checkNotNull(null)`. An unknown format still throws `ProcessingException` with code 13. The -1 check stays a literal, because it is a sentinel for "no format" and not a platform constant. I should check other files for spots where the numbers are duplicated. A test only needs to confirm behaviour is unchanged: YUV_420_888 is accepted, and some other format still raises the "Unsupported image format" error.